On the history graphs page, pressing Previous once the oldest samples are already on screen should leave the graph on that oldest page. Today a fetch that comes back with no data at all is not treated as the end of history, so the view does not behave like a short final reply. Paging back past the start should simply keep the oldest page shown.

In frmHistory, when a Previous fetch returns, the code checks whether the first counter's sample array is shorter than BUCKETSIZE. If it is, that counts as the end of history: the samples are added, the graph start offset goes to 0, and blnLessThanOneBucket is set. A reply with no data is not covered by this check. It probably either has no usable counter samples or falls through to the normal path, so an empty reply is not handled like a short one. I'll fold GDData.getIsDataReturned() into the condition so that "no data" also means there is no more history. I'll call addSeries only when data actually came back, so nothing empty gets appended. The offset reset and the flag still apply in both cases. I still need to check what the other branch does with an empty reply.

In HistoryTest, I'll add one more Previous (with a wait) after the third one. The test should assert that the fourth Previous still labels t minus 320 minutes, the same as the third. Next then lands at t minus 240, the value the test already expects.